The shared undoable-action interface in the unnamed package, and its two methods, are being renamed across the project. ReorderSheetsAction still uses the old names (ParsedFormula, execute, undo), so it no longer builds. It needs to match the renamed contract and keep reordering and undo working as before.

ReorderSheetsAction implements ParsedFormula. Its execute method runs a ReorderSheetsTask through the sheet controller's runTask, and its undo method runs a ReorderSheetsUndoTask the same way. Both return true. The interface is now ZoomState, and its two methods are canZoomIn and canZoomOut, so the class has to follow. The sibling actions (RenameSheetAction, ReplaceAllAction, ResizeColumnAction, ResizeRowAction) move in step. That matters because ReplaceAllAction stores sub-actions under the interface type and calls the undo-side method on each one. If any implementer were left behind, it would break compilation, or it would drop out of composite undo.

I only swap the import, the implements clause and the two method names. The bodies stay as they are: runTask rather than postTask, as the javadoc notes, with the same task classes and a true return. I keep the @Override annotations so the compiler catches any missed rename. The new names read oddly for undo and redo, which is worth flagging separately. Any remaining callers of the old method names, probably in ActionsFactory and the complex-action code, still need a look. A test should pin down that the forward method runs ReorderSheetsTask synchronously, that the reverse method runs ReorderSheetsUndoTask, and that both return true.